The tests for the mate ("find a travel companion") screens leave two gaps. On the details screen they check the join flow for a non-owner and the cancel flow for the owner, but never that each user is shown only their own button: a non-owner should not see the cancel button, and the owner should not see the join button. In the cancel-reason form, only one preset reason plus free text is covered, so the way several ticked reasons and the typed text are joined and stored is never checked. Tighten the tests so these behaviours are pinned down.

The non-owner test opens the details activity, checks the scale "1/3", the title and that the owner layout (layout_onwer) is GONE, then clicks btn_join_mate. Nothing checks that btn_cancel_mate is hidden for a non-owner. The owner test opens details and clicks btn_cancel_mate straight away, so a join button still showing for the owner would pass unnoticed. I want assertFalse(...isShown()) in both places. I choose isShown over comparing getVisibility to GONE because the button could be hidden by being set to GONE itself or by a hidden parent. isShown covers both, and I do not need to know which the layout uses.

In the cancel test, only check_way is ticked and edit_way_mt gets "下雨". The only assertion on the stored text is that cancle_resone ends with ";下雨". That says nothing about how preset reasons are chosen, ordered or separated. I am going to tick check_way_two as well and assert that the whole string equals "时间有变;目的地有变;下雨". That pins the label for each checkbox, the order they come in, the ";" separator, and the free text placed last. It also shows that a second ticked box really counts. I am keeping the endsWith check. It is now redundant but does no harm.

These are test-only changes and nothing else should need to move. I still need to look at the cancel activity to confirm those two labels are exactly what check_way and check_way_two produce, and that the reasons come out in checkbox order. If the join button lives inside a container that is hidden for owners, isShown still handles it. The other assertions, including one cancel request to matetrv_cancle.html and state "4", stay as they are.